The range-backed chart data class is called GJ, a name that says nothing about what it holds. It is used from ChartObject, the chart XML serializer and the chart tests. Anyone reading getRangeData(), the creation switch, or the serializer's casts has to open the class to learn that it is the range-linked, per-series formula model. I want it to have a descriptive name, with no change in behaviour.

ChartObject keeps its data as either JJ for a pivot graph or GJ for everything else. The default branch of the creation switch builds a GJ. getRangeData() casts to GJ, and getRangeDataChecked() returns GJ. getLinkRange(), getLinkRangeLocal() and isSeriesInRows() hold it in a GJ local. The class itself models a link-range formula plus series whose dimensions are name, values, categories and bubble sizes. The name RangeChartData describes that well. It also fits the existing vocabulary in ChartObject, which already uses isRangeData and getRangeData. I am only renaming the type. The short methods such as I(boolean) are also unclear, but renaming them would widen the change across the serializer, so I leave them alone.

The rename touches every reference to the class. In its own file that means the class declaration, both constructors, the clone factory B(info) and the cast in Z. In ChartObject it means the locals, the return types and the constructor call. ChartXmlSerializer casts dataSource to GJ in several places, and ChartObjectTest uses the type as a local and in a cast. The public return type of getRangeData() changes, so any other callers probably need a look as well. The existing tests should keep passing unchanged apart from the type name. They already check that copied charts' range data points back at the destination chart through m_chart, and that hidden-cell plotting still works.